The ad setup in the video preview activity, and in several sibling activities, carries dead weight. Each banner setup builds an ad request that is never used, while the real request comes from ConsentSDK. This leaves unused imports behind. The interstitial loader goes through a throwaway local before assigning the field, and a couple of variables are declared with placeholder values and then overwritten at once. None of this changes behaviour, but it clutters the code and hides which request is actually sent. The aim is to remove the noise so that the consent-aware request path is plainly the only one, with behaviour left unchanged.

Right now the banner setup in this activity calls `new AdRequest.Builder().build()` into `adRequest` and then never touches it. The only `AdRequest` import exists to support that line. Someone reading it could reasonably assume the plain, non-consent request is what gets sent. The same orphaned builder shows up in the other activities' banner setups, so I'm cleaning all of them. Where a named local like `request5` is simply passed straight to `loadAd`, I'll inline `ConsentSDK.getAdRequest(this)` so the consent path is obvious. Once the builder lines are gone, the `AdRequest` import becomes unused in most of these files. I'll drop it wherever nothing else refers to the type, and I need to check each file before removing it.

In `loadInterstitial`, the code creates `loadedAd`, sets the unit id, calls `loadAd` with the ConsentSDK request, and only then assigns it to `mInterstitialAd`. I'll assign the field directly and configure it in place, with the same unit id and the same request. The load runs in the background either way. `onBackPressed` still checks `isLoaded()` before showing, so an ad that isn't ready is still skipped. The one ordering difference is that the field now points at the new ad before `loadAd` runs rather than after. I'm assuming nothing reads `mInterstitialAd` in between, because the method runs synchronously on the caller's thread and the load completes asynchronously. I'll carry the existing comments over into a single comment next to the load call.

The two redundant initialisations become single declarations: `int count = 0` immediately followed by a `getInt("rate", 0)` read, and `Uri contentUri = null` immediately followed by `Uri.parse(Util.finalvideopath)`. The rating counter logic stays exactly as it is. It still increments, commits, and compares against the value read before the increment, so the cadence the comment describes holds. Other files get the same kind of treatment, for example an unused `Environment.getExternalStorageDirectory()` call and some single-use locals.

There's no new behaviour to test. The useful check is that banners and the interstitial still load through ConsentSDK, and that the rate dialog still appears on the same back-press cadence. A build with unused-import warnings turned on should come out clean.